The pet location panel computes the distance between the user and the pet from the device position held by the record repository. That position can be stale or missing when no record is running, so the distance shown is wrong or absent. It should use the app's current user location.

In PetLocationLayoutView, the status block builds userLatLng by calling App.instance.recordRepository.getDeviceLatLng(). It pairs that with pet.currentLatLng() to work out the distance line, or, at an accuracy of 10.3 or more, to show the inaccurate-location notice. The recordRepository is probably updated only while a record session runs, so outside a walk this source can be old or null. The panel then shows a misleading distance or none at all. The fix reads AppLocationHolder.currentLatLng, which is probably the shared holder for the latest user location. I need the import for it. I prefer that to adding another getter on the repository, because the repository's job is records, not general location.

userLatLng stays nullable, so the existing null handling should still cover the case where no fix exists yet. I still need to check whether the holder is filled early enough, or whether the view has to redraw when it changes. Other callers of getDeviceLatLng may need the same change. A test should set the holder's location with no record running and check that the distance line reflects it. It should also cover a null holder and the accuracy threshold.